Several names in the audio list fragment and the code around it say something other than what they do. The method that unsubscribes the fragment from cache events is called as if it refreshed state. The one that subscribes is called as if it loaded a song. The storage permission helpers differ only by a trailing "s". There are also leftovers like "songy" and "rlContainer". Anyone reading the playback and download paths is misled. I want these renamed to match their behaviour, with their doc comments matching, and no change in what the app does.

BaseAudiosFragment subscribes to the cache so it can repaint the active row when spans arrive. Today the method that stores the track id and calls addListener on the cache for that key is named loadSongSource. Its counterpart, which calls removeListener for the stored songId, is named refreshCacheState. When a row is clicked, the click handler starts AudioPlayerService and then calls refreshCacheState and loadSongSource in that order. Read by name, that looks like "refresh, then load a source". What actually happens is "drop the old listener, attach a new one". onDestroyView calls refreshCacheState too, which reads as if teardown refreshed something rather than unsubscribing.

The fix is renaming only. addCacheListener and removeCacheListener say exactly what the bodies do and pair up visibly. I also have to update the doc comments: the remove method's comment currently names loadSongSource as the thing that subscribed. I could instead fold both calls into a single "switch listener" helper, but that hides the ordering, and onDestroyView only needs the removal half. Two plainly named methods keep each call site honest. Both methods are private, so the rename stays inside this class.

The permission helpers in AppUtils are the confusing pair. checkPermission asks for WRITE_EXTERNAL_STORAGE for downloads. checkPermissions asks for READ_MEDIA_AUDIO on API 33 and up, otherwise READ_EXTERNAL_STORAGE. They become checkWritePermission and checkAudioReadPermission. downloadSong here calls the write one with request code 2500, and its comment names the method, so both change. LocalSongsFragment calls the read one with code 100. The request codes and the onRequestPermissionsResult handling stay as they are. Since these helpers are public, I still need to search the project for any other callers before renaming.

The rest is local cleanup done in the same pass. The loop variable songy in downloadSongs becomes song. The onCreateView parameter rlContainer becomes container, matching the framework's name, and CacheListFragment's override follows for consistency. The onSpanTouched parameters span and span1 become oldSpan and newSpan, which says which one is replaced. Outside this class the same kind of cleanup applies: OnExit becomes onExit in MainActivity, songs becomes artists in ArtistListSerializer, project becomes projection in MediaStoreHelper, and vague locals in the menu, local-music, catalog and login screens get clearer names.

The edge case is the public and reflective surface. onExit in MainActivity is very probably wired from an android:onClick attribute in a layout. If so, that attribute has to change in the same step, or tapping exit crashes at runtime with no compile error. I'll grep layouts for "OnExit" before touching it. The view ids themselves, such as R.id.onSave and R.id.save, stay the same; only the Java locals change, so layout lookups are unaffected. Room TypeConverter parameter names don't affect the generated code, so the serializer rename is harmless.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. Clicking a track should leave exactly one cache listener registered, under the new track id, with the previous one removed. Destroying the view should leave none. downloadSong without the write permission should request it with code 2500 and not start DownloadService. The local songs screen should request read permission with code 100. Beyond that, a build plus a manual tap on the exit control covers the reflective case.